The list of companies that have a certificate can include companies that are disabled. An A1 entry needs its certificate stored, and an A3 entry needs both a slot and a pin. Either way, only enabled companies should be listed. At the moment a disabled company configured with A3 seems to slip through, so work can be offered for a company that has been switched off. I want this fixed and covered by a test.

In NEmpresa the query behind listarEmpresasComCertificado opens its WHERE with the tipoCertificadoString = :tipoCertificado12 test, followed by "bean.habilitada is true". The comment above it says A1 requires stored bytes and A3 requires slot and pin. So the query is probably two alternatives joined by an OR, with the habilitada condition bound only to the first one by JPQL precedence. That would let an A3 company with slot and pin through even when habilitada is false. The fix I want is to wrap the certificate alternatives in parentheses and apply habilitada to the whole group. Repeating habilitada inside each branch would also work, but it is easier to get wrong the next time a branch is added. I still need to check the rest of the query to make sure the closing parentheses line up.

The test should isolate the A3 path, since that is the one I suspect. I will insert two parametros_empresa rows with the A3 keystore type, slot 1 and pin '1234'. I will then link them to two nfe_empresa rows with ids 5 and 6, where 5 is disabled and 6 is enabled. The test collects the razão social of each result and asserts that the list is exactly "Seis". An exact match also catches duplicates or stray rows. It does depend on the rest of the seeded test data holding no other company that qualifies, which I should confirm. ArrayList and Arrays need importing.